The toast helper's entry points have opaque numbered names: one takes a string resource id, the other takes literal text. Readers cannot tell from a call site which one to use or what it expects. I want the helper to expose descriptive names, `showRes` for resource ids and `showText` for plain strings. Every call site across the activities should use them, and toast behaviour should stay exactly as it is.

Today, `ShortcutReceiverActivity` calls `ToastUtil.show3` with `R.string.network_not_available` when there is no network before opening a live class or offline course. It calls `ToastUtil.show5` with a literal message when the stored account does not match. Nothing in either name says which one takes a resource id and which one takes a string. The same pair appears in `MyCourseActivity`, `MyLiveClassActivity`, `LiveClassDetailActivity`, their subscriber classes, `LoginActivity` and probably elsewhere. I am renaming the two methods on `ToastUtil` itself instead of adding wrappers beside the old ones. Wrappers would leave two names for the same behaviour and let new code keep using the numbered form.

The work is mechanical. Each `show3` becomes `showRes` and each `show5` becomes `showText`. The arguments stay the same and so does the surrounding control flow, such as the `finish()` calls after the toasts here. I still need to look at `ToastUtil` to confirm the parameter types match the new names. I also need to check whether it has other numbered variants, and search the whole project so no call to the old names is left behind. The compiler will catch any missed call. A test only needs to confirm the build succeeds and the toasts show the same text as before.